The LED and file system binder proxy interfaces carry the placeholder names ReservedB and ReservedA. These names say nothing about which service each one wraps, so the device wrappers are hard to read. Give them names that match the service they stand for, with no change in behaviour.

LedDevice asks the binder for its local interface using the "com.calsadex.sdk.device.aidl.ILedWrapper" descriptor. When it gets null, or an object of the wrong type, it falls back to a Stub.Proxy around the binder and casts the result into its led field. All of that is typed as ReservedB. The interface itself is only a proxy shell for the LED service with no transactions. FileSystemDevice follows the same pattern with ReservedA. I'm renaming the interfaces to Led and FileSystem and updating the import, the field type, the instanceof check, the proxy construction and the cast in each wrapper. This is a pure rename: the descriptor strings, the null-binder path and SUCCESS_CODE stay the same.

Any other references to ReservedA or ReservedB in the project probably need a search to update them too. While I'm in the binder code, I'm replacing the literal 1598968902 in the two listener stubs' onTransact with INTERFACE_TRANSACTION, so the meaning of that check is clear. A test should confirm that LedDevice still builds a proxy from a binder whose local interface is null, and still leaves led null when no binder is returned.